The delete-date contract is confusing. The interface declares deleteDate(userId, dateId), and callbacks say "position". In practice, the first value is an appointment id, and the int is a lookup key that comes back unchanged on success. Callers misreading it as a list position can remove the wrong row. The naming and documentation should state what actually flows through.

Today DeleteDatePresenterImpl.deleteDate takes an appointment id and an int it calls position. On success it passes that int straight to onDeleteDateSuccess. The interface in AppContract names the same parameters userId and dateId, and its doc talks about a position. Yet DateMyPublishFg treats the int as a key into pendingDeletes. It pulls the bean from that map and then finds the row by the bean with indexOf, because the list index can shift. So "position" is misleading, and "dateId" is wrong.

I'm keeping behaviour identical and only renaming to appointmentId and key across the presenter interface, the implementation, the view callback and the fragment. I'm also rewriting the doc comment to say the key is handed back unchanged. Other implementers of DeleteDateView or callers of deleteDate probably need a look for the same naming. A test should confirm that the key given to deleteDate is exactly the one delivered to onDeleteDateSuccess.